Rate barrages do not work on the full-screen (landscape) chat room page. When a "rate_barrage" push arrives while the room is full screen, its text should appear in the landscape barrage container, and tapping its button should open the barrage's page over the room. Today the landscape slice is written against accessor styles that the room's state model, push event and barrage view no longer offer, so the feature cannot run. The portrait slice has the same problem. Viewers who watch full screen miss these prompts, and rating is a key interaction during matches.

The landscape slice reads the full-screen flag and the rate-barrage switch through getStateModel()?.isFullScreen() and rateBarrageSwitch(). It checks the switch with ratio(), reads the push through type() and payload(), wires the barrage view through setOnExitListener and setOnCLickedListener, and sets the top margin with i.a(110f), a helper whose name does not say what it does. None of these fit the Kotlin-style types it depends on. The state model exposes isFullScreen as a LiveData property, and it needs a rateBarrageSwitch LiveData added next to it. The switch's ratio, the event's type and payload, and the view's exit and click listeners are all plain properties. So I am moving every call site to property access and computing the margin with ConvertUtils.dp2px(110f), which states the dp-to-pixel intent directly.

I am keeping the logic as it is. The container shows only when isFullMode is true and the switch's ratio is not 0.0f. A switch that is still null passes that check, because a null ratio is not equal to 0.0f, so until a value is chosen barrages show. That matches the intent that no choice means they are on. I still need to check whether combineLatest emits before the unset switch LiveData has a value. If it waits, the container's visibility may never update from state. If stateModel itself is null, the early return still registers no observer, as the comment says.

RateBarrageSlice, the portrait slice, has the same stale calls: type(), payload(), the two setter-style listeners and i.a. It gets the same treatment, so both slices read events and configure RateBarrageView in one way. Push parsing stays the same: a missing or non-numeric rate still falls back to 0.0, and each exit still chains to the next queued barrage.

A test should run ChatRoomActivity under Robolectric and set isFullScreen to true. It should post a LiveLinkPushEvent of type "rate_barrage" whose content, rate and intent point at the player sheet page, then idle the looper. It should assert that the landscape container is visible and shows the content text. It should click the barrage button and assert that the full-screen layout is visible and hosts the PlayerScoreSheetFragment. Registering that fragment with FragmentRouter first lets the route resolve.